A user who follows no tags opens the Info tab, gets the tag chooser, picks some tags (for example 风衣 and 牛仔) and confirms. The follow goes through, but Me → 我的关注 does not list the chosen tags by name, so the user cannot see what they now follow. The list should show exactly the tags they chose and nothing else, such as 连衣裙. The test for this job should check the full path a real user takes, from the Info tab to the Me tab, rather than only that a request was sent.

In UserCenterFragment, the callback that receives the followed-tags response casts the entity to MyFocusTagBean and ignores any other type. It then calls dealData(idBean, null), and its comment says the second argument is null. The bean carries the followed ids, but the names that 我的关注 displays come from the tag list, and dealData never gets that list. So the ids arrive and there is nothing to label them with. That is probably why the chosen tags do not appear by name.

My fix is to stop calling dealData directly from that callback. Instead I pass the id bean and the json on to AttentionDataCallback in the user package, built with the current fragment. As I understand it, that callback fetches the tag list next and hands both the ids and the list to dealData. I still need to check that it really works that way, and that it handles a fragment that has gone away the same way the weak reference does here. I considered two other routes. One is to let dealData show raw ids when the list is null, but that shows the wrong thing. The other is to have the follow response carry names, but that needs a backend change. Reusing the fetch-then-combine path keeps the fragment change small. The early return for other entity types stays, and the comment needs updating to match the new behaviour.

The current test starts ChooesFocusTagActivity directly with an empty history_tag extra. It taps one tag with a local tapText helper and asserts that a POST to UserCenter.addFollowsWords was sent. That proves the request goes out, not that the user sees anything. I want the test to follow the real route instead. It opens the Info tab through ChannelChooseTest.openInfoTab, uses AppDriver.follow(main) to get the activity that opens next, and asserts it is a ChooesFocusTagActivity. It then taps 风衣 and 牛仔 with AppDriver.tapText, taps folder_share with AppDriver.tap, and asserts the chooser is finishing. I need to confirm that AppDriver provides tapText and tap; if it does not, I add them there so the local helper can go, along with the Intent, ViewGroup, TextView, RuntimeEnvironment and ArrayList imports.

After that, the test taps radion_persion_center_page, waits, and reads the visible texts of rv_my_attention. The assertion must require both chosen names and must reject 连衣裙, so that an unchosen tag leaking into the list fails the test. It should print the server requests to make a failure easy to diagnose. The old request assertion becomes unnecessary, because the names can only appear if the follow was saved and both lists were fetched.